When the system destroys and recreates the My Orders screen, for example on rotation or after process pressure, the order lists come back empty instead of showing orders such as ones waiting for payment ("去付款"). Users should see their orders again after any recreation, without having to pull to refresh.

Today OrderListFragment.newInstance sets the status and calls loadOrders right away, before the fragment is attached or has a view. That works only for fragments the activity builds with newInstance. When the system recreates MyOrderAct, the FragmentManager restores the fragments by reflection, and newInstance never runs. The restored fragment's orders list is probably empty, so onCreateView leaves the loading view up and nothing ever asks for data. The fix is to start the first request from the view lifecycle instead of the factory. onCreateView already checks whether orders is non-empty to hide the loading view and attach the adapter, so the else branch is where loadOrders belongs. The factory comment needs to say that the request now starts once the fragment has a view.

There is one thing I still need to check. Status is a plain field, so it may not survive recreation unless it is kept in arguments or saved state. I should confirm loadOrders still has a valid status after a restore. I also have to make sure a view rebuilt while a request is still running does not send a duplicate request. The test should build MyOrderAct, settle, call recreate, settle again, and assert that the screen shows "去付款".